The live list in this fragment loads the wrong page when the user pulls the footer to load more. The first pull asks for a page that does not follow the initial request. That gives repeated or skipped items instead of the next page. Footer pulls should continue in order from the first page.

Today `ii` is a field with no initializer, so it starts at 0. `onFooterLoad` sets `i = ++ii` and then calls `init()`, so the first pull requests page 1, then 2, and so on. The comment says the initial request is page 0, but the server probably counts pages from 1. If so, page 0 and page 1 return the same data, and the first footer pull shows the opening page again. Starting `ii` at 1 makes the first pull ask for page 2.

I want to fix this where the counter starts rather than adding an offset when the request is built. That keeps `i` equal to the page that is actually sent. I also need to rewrite the comment to describe the new numbering. Whether the initial load really sends 0 and the server treats it as page 1 still needs a look in `init()` and the request code. A test should check that successive footer pulls request pages 2, 3, 4 after the first load.